The click handlers on the set-profile screen work through a navigation controller of an unclear type (`v3.A_2`) and call it through one-letter methods such as `l`, `n` and `e`. Nobody can tell from the code which screen a button opens or how the save result is observed. I want these handlers written against the standard AndroidX Navigation controller and the usual LiveData observe call. Every button should keep opening the same destination with the same arguments. This matters because the same cleanup is under way in the other binding classes, and this screen should read and behave like the rest of the app.

The handler switches on `sourceViewId`. Ids 7 and 6 open the experience editor with an "experienceType" bundle (EXPERIENCE or EDUCATION). Ids 8, 4 and 5 open the activity editor with an "activityType" bundle (ACHIEVEMENTS, HOBBIES or INTEREST). Ids 1 and 3 navigate to fixed destinations with no arguments. Id 2 reads the signature URL from its LiveData and navigates with a `SetSignatureAction`. Id 9 either observes `resultSetProfile` with an `ObserverDelegate` or falls back to `observeSaveResult()`. The navigation calls go through `NavigationHelper.getNavController(sourceFragment)`, typed as `v3.A_2`, using `l(id, bundle, null)` and `n(directions)`, while id 9 calls `e(owner, observer)` on `resultSetProfile`. It is unclear what those names stand for.

The need is readability and consistency. The call shapes match the Jetpack APIs exactly: navigate to a resource id with a Bundle and NavOptions, navigate with a directions object, and observe with a lifecycle owner. So I type the controller as `androidx.navigation.NavController` and call `navigate` and `observe`. The neighbouring bindings get the same treatment, so I keep to their form. The type is written fully qualified at the local declarations, so this file's imports can stay as they are. I could introduce a wrapper or helper that hides the controller, but that adds a layer the other files don't have and leaves the call sites just as indirect. I could also inline every `getNavController` call, but that reshapes the branches for no gain.

I keep everything else as it is. The destination ids stay the same: 2131361878, 2131361877, 2131362719, 2131362187. The bundle keys and the label values from `getLabel()` stay the same. The third argument is still null, so navigation options stay at their defaults. The null checks on `this.fragment` and on the signature LiveData, the `xd.l_2.f`/`e` argument checks, and the `FragmentResultHelper.setResultListener` call after the signature navigation are all unchanged.

There are a few edge cases to confirm. The literal null as the third argument has to resolve cleanly to `navigate(int, Bundle, NavOptions)`. The other three-argument overload I know of takes a Uri first, so an int argument should pick the right one, though I'll confirm it compiles. `navigate(new SetSignatureAction(...))` only works if `SetSignatureAction` implements `NavDirections`. `observe` likewise needs `ObserverDelegate` to be an androidx `Observer`. Both still need a look. The signature URL may be null when the LiveData has no value yet. That is checked by the existing `xd.l_2.f` call, and I am not changing it.

Beyond this file, this only compiles if `NavigationHelper.getNavController` actually returns the AndroidX controller. I need to check that helper, and `findNavController`, which the other bindings use. The same swap has to land in the discover-search, my-groups, profile-menu and benefit-item bindings. It also applies to `SpecialityDetailFragment`, which imports a different `navigation.NavigationController` and should move to the same type. Any other place that still declares `v3.A_2`, or calls the one-letter methods on it, will break once the helper's return type changes, so I'll search the project for them.

A test should drive each `sourceViewId` against a test navigation controller. It should assert the destination id and the "experienceType"/"activityType" value for ids 4 through 8, and the plain destinations for ids 1 and 3. For id 2 it should assert that the signature action carries the current URL and that the result listener is registered. For id 9 it should check that the observer is attached to the view lifecycle owner when the result LiveData exists, and that `observeSaveResult` runs otherwise.